Avatar loading in the vlive rank and detail screens calls several differently named ImageLoader methods (display, loadImage, loadDetailImage), and the charts result exposes its cached raw data through a misspelled getSrouceData. Callers should use one consistent image-loading entry point and a correctly spelled accessor, so the code is easier to read and maintain.

Right now RightRankResultCallBack sets the own-rank avatar with ImageLoader.display. Elsewhere the same job goes through loadImage (VLiveRightRankLayout) or loadDetailImage (AnchorDetailLayout). LeftRankResultCallBack already uses ImageLoader.load with the same arguments: a URL, the default head drawable and the target view. I'm settling on load as the single name and moving every caller to it, including McListCallBack's three mc avatars. Whether the old variants differed in behaviour, such as placeholder handling or detail sizing, probably needs a look before they go, so one call doesn't quietly change how an image appears.

VLiveChartsResult.getSrouceData only returns getJsonStr. Renaming it to getSourceData means updating both callbacks that cache it under "charm_list" and "charm_list_2". The cache keys and the timestamp entries stay as they are, so existing cached data remains readable. A test should check that the cached string still equals the response JSON and that avatars still fall back to the default head drawable.